The map screen has several problems. After the page is reloaded, the old web view stays attached to its container next to the new one. Tapping a node can build and show the detail popup off the main thread, which is unreliable and can crash. The ownership path in the popup runs all company names together with nothing between them. After the user taps the "back to map" action in the popup, the next node they tap reopens the old popup with the previous company's content. Each of these should behave correctly.

When the page is reloaded, the existing `webView` has `removeAllViews()` and `destroy()` called on it, and then `initWebView()` runs. The comment says `initWebView` adds the new view to `news_detail_wv`. Nothing detaches the old view from its parent, so the container probably ends up holding a destroyed view plus the new one. Before destroying it, I'll remove it from whatever `ViewGroup` it sits in, using a safe cast. That keeps this working if the view was never attached. The `removeAllViews()` and `destroy()` calls stay as they are.

The node-click handler parses the JSON into `mapDetail` and, depending on `item.type`, either calls `getsimple` or builds and shows the popup with `showAsDropDown` and calls `dismissLoadingDialog`. That handler is probably invoked from a non-UI thread, most likely a JavaScript bridge callback. So view work, and the write to `mapDetail`, happen off the main thread. I'll move the whole body into `runOnUiThread`, including the parse. The popup and its click listeners read `mapDetail` later, and assigning it on the UI thread keeps those reads and this write on one thread. Wrapping only the `showAsDropDown` call would leave the popup construction and the field write where they are, so I won't do that. The early return when parsing fails has to become `return@runOnUiThread`. A plain `return` is not allowed inside that lambda.

The breadcrumb loop over `pathNodes` has two branches, one for the last index and one for the rest. Both append only `longName`, so the branch does nothing and the names come out glued together. The non-final branch should also append a " → " separator. The last node stays bare, so nothing trails after it. A single-node path gets no arrow at all.

`getPopupWindow` only builds a popup when `popupWindow` is null. Otherwise it reuses the existing one. Its doc comment says only the back key and touch handlers clear it. The `res2ComPany` click handler calls `restoreMap` and dismisses the popup, but leaves the field set. The next node then shows stale content. I'll set `popupWindow = null` right after the dismiss, and update the doc comment so it names the back-to-map handler among the handlers that clear it.

Tests should check the following:
- After a reload, the container holds exactly one web view.
- The path text has arrows between names and none at the end.
- After the back-to-map click, `popupWindow` is null, and the next type-2 node builds a fresh popup.
- A type-1 node still goes through `getsimple`.
- Unparseable JSON still shows nothing.